The lock settings screen still calls an older set of helpers: result checks and unwrapping on command and lookup results, extension helpers for the battery indicator's icon, label and colour, and the vendor lookup from a lock's serial. The project's shared helpers for these have different names now, so the screen falls out of step with the rest of the code. Move the screen onto the current shared helpers without changing what the user sees. That covers the battery indicator, the Matter configured and enrollment flows, and the Google Home linking toggle.

Today `observeIsMatterConfiguredRx` connects to the module, sends a GetStatus command and checks the result with `isErr` and `isOk`. On success it wraps "module type is MATTER and status is JOINED" with `successOutcome`, then unwraps with `valueOrThrow` and casts to Boolean. The Google Home linking stream checks `isOk` and `isErr` and emits `valueOrNull() ?: false`. The battery block decides the icon with `isKnown()` and `levelIconRes()`, and the colour and text with `tintColor` and `label`. Both Matter entry points resolve the vendor with `DeviceVendor.fromSerial`. All of these are the old names. The result members now read `isSuccess` and `isFailure`, the builder is `success`, and the unwrapping calls are `getOrNull` and `getOrThrow`. The vendor lookup is `fromDeviceSerial`.

For the results I keep the shape of each call site and only rename. `isSuccess`, `isFailure`, `value` and `error` stand in for the old members, and `success(...)` replaces `successOutcome(...)`. The same holds for `getOrThrow()`, which still throws the failure's error, and `getOrNull()`, which still yields null so the `?: false` fallback keeps a failed linking lookup from ending the stream. The `as Boolean` cast after `getOrThrow()` stays. Only the success branch builds a Boolean, and the failure branch still throws rather than returning a value. I still need to check which result type `sendCommand` and `getGoogleHomeLinkingStatus` return, so the renamed members and unwrap calls resolve against that type and not some other one.

The battery indicator is where behaviour could drift quietly. Rather than keep thin per-call extensions, I route everything through one battery-state object. It gives a label resource, a resolved colour, and an icon for a nullable `BatteryInfo`. I replace `isKnown()` with an explicit `batteryState != BatteryState.UNKNOWN`. Before committing I should confirm that `isKnown` meant exactly that and did not also exclude some other state. An unknown or missing state still passes 0 to `setImageResource`, so the icon stays empty. `batteryInfo` null already maps to UNKNOWN, so `iconRes` never sees null from this path, and it accepts a nullable argument anyway.

The old `label` returned text directly. The new helper returns a resource id, so I wrap it in `getString(...)`. The same defaults go through unchanged, `R.string.ok_green` for the label and `R.color.ok_green` for the colour. Known states map to their own label and colour. Every other state falls back to whatever default the caller passes. The colour helper resolves through `ContextCompat.getColor`, so `setColorFilter` and `setTextColor` still get colour ints and not resource ids. That was the easiest mistake to make here.

The vendor rename touches both `manageMatterEnrollment` and `startMatterSetup`, and both must change together. The imports also change: the battery and outcome extension imports go, and the battery object and result helpers come in. Other callers of the old battery extensions and result names probably need the same treatment in files I am not editing here. The Java base activity that declares `observeIsMatterConfiguredRx` should keep its signature.

A test should pin down the battery indicator for each state, with the expected icon, label and tint colour. UNKNOWN and null info should give resource 0, the `ok_green` fallbacks, and no crash. For the Matter check, only MATTER plus JOINED should be true, and a failed status should propagate as an error. For the linking stream, a failed lookup should emit false and a successful one should emit its value.